Editing an existing extension product has several problems. A listing promoted in a specific city reopens with the city option ticked, but the city text and its coordinates are not filled in, so saving without re-picking loses the address. The third promotion-way option never shows as ticked. Leaving the settlement way empty gives a toast that asks for the promotion way instead. If one image upload fails, the pictures that did upload are all dropped with an "未知异常" toast. An empty rate leaves the submit button stuck disabled. Edits should keep what was saved, and every path back should leave the form usable.

When the edit screen fills itself from listBean, it only restores the promote address type and the two check marks. For type "2" the city row stays hidden and tvPromoteAddressCity stays empty. The comment there says modify() reads the address from that TextView, so an untouched edit sends an empty city. lat and lng are never restored either. The list bean now carries addressLat and addressLng, so I can copy those into lat/lng and, in the city branch, make rlPromoteAddressCityDes visible and put promoteAddress into tvPromoteAddressCity. I only take the coordinates when addressLat is non-empty. That way a listing saved without coordinates does not wipe lat/lng with blanks. I assume lng always comes with lat.

The promotion-way restore checks promoteWay == 3 for the third box. That branch is probably never hit because the third way seems to be stored as 0, so I am switching the comparison to 0. This needs checking against whatever value the submit path writes for the third option, so that the screen reads back the same value it sends. Separately, the validation for an empty settleAccountsWayType reuses the promotion-way toast text. It should say "请先选择结算方式".

The image handling is the larger fix. dealPic(postion, result) uploads each picked image on its own, and onSuccess puts the URL into the slot given by postion. The picker loop passes the index, and maxSelectNum(3) keeps it between 0 and 2. If the upload for index 0 fails and index 1 succeeds, imgUrl_2 is set while imgUrl_1 stays empty. The later assembly step only accepts slots filled from the front, so it falls into the "未知异常" branch and sends no pictures at all. I could collapse the gaps when the picture string is built. Simpler is to have each successful upload take the first empty slot: imgUrl_1, then imgUrl_2, then imgUrl_3. The filled slots then always start at the front. Slot order follows the order in which uploads finish, not the order of picking. Before, the index chose the slot, so slot order followed the order of picking. The postion parameter no longer decides anything in onSuccess, but I leave the signature alone. The callbacks probably run on the main thread, so checking and then setting a slot should not race. I still need to look at whether the picker path clears imgUrl_1..3 when it hides rlPic2/rlPic3. If it does not, old URLs would occupy slots and new uploads would land after them or be dropped. I also need to see what happens when all three are full and a fourth success arrives. The comments for dealPic and for the picker loop have to describe the new behaviour.

In the rate dialog, an empty rateValue skips commit() quietly. tvCommit was disabled earlier in the flow and nothing turns it back on, so the user cannot retry. I will re-enable tvCommit in the else branch, matching how the other validation exits call tvCommit.setEnabled(true).

Other edge cases: the "全国" listing keeps its existing path. An empty promoteAddress still restores nothing. A listing with coordinates but no address gets lat/lng set and no type chosen, which seems harmless.

Tests should cover these cases. Editing a city listing and saving without touching the address should send the original city and coordinates. promoteWay 0 should show the third box ticked. With three uploads where the first fails, the two good images should land in slots 1 and 2 and be submitted without the error toast. An empty rate should leave the submit button usable. An empty settlement way should show the settlement message.